In the SPS/PPS extraction loop of WowzaPublisher, the local variable names are misleading. The NAL length is held in `remaining`, which suggests a countdown of leftover bytes. The NAL type is held in `navalType`, which looks like a typo. I want these renamed so the loop reads plainly and is easier to maintain, with no change in behavior.

The loop walks `unescapedNals` as length-prefixed units. At each `nalOffset`, `NalLengthReader.readLength` reads a 4-byte length, and the loop breaks if that length is negative. It takes the type from the low 5 bits of the byte after the prefix. It keeps the first SPS (type 7) into `sps` and appends every PPS (type 8) into `pps`. It then advances by the length plus 4. The value called `remaining` is never decremented. It is simply the length of the current NAL, so the name hints at a byte budget that doesn't exist. `navalType` is just an odd spelling of a NAL type.

I'll rename these to `nalLength` and `nalType`, which match the existing `nalOffset` and `unescapedNals`. Both variables are local to the loop body, so nothing outside the method depends on them. That means no other file needs touching. The comparisons, the offsets (+4), the break condition and the SPS/PPS handling all stay exactly as they are, so the renames are the only change. Existing tests around SPS/PPS extraction should pass unchanged. A test feeding one SPS and two PPS units would confirm that the first SPS is kept and both PPS are concatenated.